The drawer menu adapter still builds its rows from the old action cell class instead of the newer cells2 views. Some call sites also install the click listener with an explicit `setListener(...)` call, which doesn't compile against the adapter as it is. Menu rows should use the new view, and both ways of setting the listener should work.

Right now `MenuAdapter` imports `ActionCell` from the old `ui.cells` package, while the spacer and profile rows already come from `cells2`. Importing `cells2.IconTextView` under the alias `ActionCell` moves the rows to the new view without touching every reference in the adapter. I still need to check that `IconTextView` has the constructor and setters the adapter calls on it. `listener` is a public `var`. Kotlin callers can only assign it as a property, so code written as `setListener(x)` fails. I want to add a real `setListener` function. The property's generated JVM setter already has that name, though, so the two would clash at the platform level. Giving the setter a different JVM name with `@set:JvmName` avoids the clash and keeps property assignment working. Making the property private would break callers that assign it directly.

The listener stays nullable, so clearing it with null must still work through either path. A test should check that assigning `listener` and calling `setListener` both store the same object, and that clicking an item calls it. `SkinsTableView` gets the same setter treatment for `skins` and `onSkinClickListener`. Its two skin getters become properties, `selectedSkins` and `allSkins`, so Kotlin callers of the old `getSelectedSkins()` and `getAllSkins()` probably need checking too.